Writing tag data through the EPC/PC path fails or misbehaves when the caller passes an empty access password. writeTagData already treats an empty password as the default "00000000". This write path should behave the same way, so callers don't have to supply the default themselves.

In this EPC write routine, the access password goes straight to NLApisModule.hexStrToBytes, and the comment there even says that, unlike writeTagData, an empty password gets no default. With an empty or null string, the conversion probably gives an empty or invalid byte array for writeArgs.accessPwd. The nlUFCTagOpWriteEx call then likely fails or uses a wrong password, even though the caller meant "no password".

I'll use the same fallback writeTagData uses: TextUtils.isEmpty(accesspasswd) picks "00000000", which covers both null and "". I'm keeping it inline rather than adding a shared helper, since that matches the existing style and keeps the change small. I'll also rewrite the comment so it doesn't contradict the code. A non-empty password should pass through unchanged. A test should check that an empty and a null password both produce four zero bytes in accessPwd, and that an explicit password is kept as given.